Generating a dataset definition does not respect per-user visibility of the chain set it reads from. When a user who has the ds-engine module but no access to that chain set requests generation, the request should fail rather than hand back records they are not allowed to see.

In DatasetsTest, ana generates /reports/shop.ds and gets the two expected records back. Nothing checks what happens for a user who holds the same modules (mod-repository, mod-rml-engine, mod-etl, mod-ds-engine) but who may not see the chain set the dataset draws from. The generate endpoint probably reads chain set records without checking the calling user's permissions on that set. I want generation to resolve the source data as the requesting user, so missing visibility looks the same as a missing source: a 400 error. I do not want an empty 200, which would quietly pass for "no data".

The code that reads the chain set for the ds-engine, and whether it passes the caller's identity through, still needs a look. The test should add ben with those four modules, call generate on /reports/shop.ds with ben-token, and assert status 400. Ana's successful call and the existing none.ds error case stay as they are.